The fast-login screen's broadcast receiver registration relies on a compat helper that the project's build probably can't use, so it doesn't build. The receiver must keep getting the bind-phone and select-state broadcasts on every supported Android version, and stay app-private on Android 13 and later.

Right now FastLoginAdapter builds an IntentFilter with BindPhoneActivity.ACTION_BIND_PHONE and SelectStateActivity.ACTION_SELECT_STATE. It registers SendAuthReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably isn't in the androidx.core version the project builds against. PayActivity and BloodOrderActivity have the same call, and I'm fixing them the same way. I'll stop using the helper and call the platform API directly. When Build.VERSION.SDK_INT is at least TIRAMISU, I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I call the plain two-argument form. This keeps the non-exported intent on Android 13 and later, where the flag exists. It also avoids raising the core library version just for this call.

In this file I drop the ContextCompat import. I still need to check that android.os.Build and android.content.Context are imported here. Whatever unregisters the receiver stays as it is. A test should confirm that SendAuthReceiver still gets both in-app actions on one device below API 33 and one at or above it.